The validate-MSISDN fragment in the personalization flow reaches its arguments, string resources, host activity and fragment managers through single-letter calls such as p(), y(), w(), t(), a(int) and g(Bundle). Nobody reading it can tell which fragment manager a dialog is attached to, or where campaign arguments come from. The same pattern appears in the sibling registration, offer and card-management fragments. I want these calls to read as the standard fragment operations they are, so the flow can be reviewed and maintained. Nothing the user sees should change.

Right now PersonalizeValidateMsisdnFragment does several things through unclear one-letter methods. On first creation it reads its campaign arguments with super.p(). Its dialogs get their titles and messages from this.a(int). The server-error MessageDialog and both ResendOTPDialog confirmations attach to this.y(). MessageChoiceDialog attaches to this.w(). onReplacementRequested ends the screen with this.t().finish() when the choice is 0. When the fragment moves to CreateYourPinFragment, it hands over the campaign bundle with fragment.g(...). The logic itself is fine. The problem is that each call hides which framework operation it performs.

Each of these maps directly onto a standard fragment accessor. p() is getArguments() and g(Bundle) is setArguments(Bundle). a(int) is getString(int) and t() is getActivity(). The two managers are the part that needs the most care. y() is the child fragment manager and w() is the fragment manager that owns this fragment. Mixing them up would make a dialog attach to a different manager and behave differently on back or rotation, so I keep each mapping exactly as it is: getChildFragmentManager() for the former y() calls and getFragmentManager() for the former w() call. I am not routing anything through a helper or restructuring the dialogs. A straight rename keeps the behaviour identical and keeps the review small. ConfirmDialogFragment's own a(manager, tag) call is a method on the dialog, not on this fragment, so I leave it alone for now.

The same pattern needs the same treatment in CreateYourPinFragment, OfferDetailsFragment and ManagementMenuFragment. In those files t(), w(), y(), p(), g(), o() and the a(Bundle) lifecycle override become getActivity(), getFragmentManager(), getChildFragmentManager(), getArguments(), setArguments(), getTag() and onCreate(Bundle). In OfferDetailsFragment, a(R.string...) is still used inside onError; I can leave that for a separate pass. Some other callers probably need a look as well.

Edge cases to keep intact are the saved-state path, where campaign_arguments comes from the bundle instead of the arguments, and the null check before campaign arguments are passed to CreateYourPinFragment. A test should confirm three things. Error code 1481 and the resend path both show ResendOTPDialog on the child manager. The server-error dialog keeps the same strings. Choice 0 finishes the activity while other choices do not. Campaign arguments also need to survive recreation and reach CreateYourPinFragment only when they are not null.